When the list of specialities reaches the user details pane after a user with a stored speciality is already shown, that speciality gets wiped. The user's stored speciality should stay as it is whenever the fresh list still contains an entry with the same id.

Right now, once setSpecialities has the new list, it checks whether the model's speciality is still offered by calling specialities.contains(model.getSpeciality()). That relies on LookupSpeciality equality, and a freshly loaded list is made of new instances. These are probably not equal to the stored object even when they carry the same id. So the check fails and the combo box selection is set to null. That most likely feeds back into the model and drops the user's speciality.

The model already keeps getSpecialityId, and the surrounding guard tests it, so I'll decide "still offered" by matching ids through a noneMatch over the list rather than by changing equals on the lookup type, which might affect other code. The selection is cleared only when no entry has the stored id. This assumes list entries have non-null ids, which probably still needs a look. The test builds an assistant with speciality id 44, sets the model, then passes new instances with ids 44 and 52. It should pin down that the model still holds the very same stored object.